The gamification popup dialog coordinator no longer matches the reworked presentation layer. The view model's output type now has a screen-specific name. Fragments are built through components instead of factories, and they expose a view model rather than a presenter. The coordinator should compile against these APIs and keep its behaviour: it still emits dismissal and still forwards the dialog's outputs to whoever starts it.

Right now the coordinator imports GamificationPopupDialogViewModel.Output. It builds the dialog through GamificationPopupDialogFactory(...).createFragment() and reads view.presenter for the output stream. The view model now declares GamificationPopupDialogOutput, and the fragment holds a nullable viewModel rather than a presenter. Building probably goes through a component's build(), the way other screens such as PopupDialogComponent do. So the coordinator breaks on the import, on the construction call and on the presenter access.

I will alias the import as Output so the signatures, the Output.Dismissed comparison and the Coordinator<Output> return type can stay as written. I prefer that to spelling out the longer name everywhere, because it keeps this edit small. Construction becomes GamificationPopupDialogComponent(presentationComponent, popupImageUrl, isAccepted).build(). The output subscription and the requireNotNull in the output getter both read view.viewModel. The null-handling stays as it is: with no view model nothing subscribes, so onDismissed is never called from this subscription. Reading output in that case still throws IllegalArgumentException. I will update both comments to say "view model" instead of "presenter". A test should confirm that a Dismissed output triggers onDismissed, and that output throws when the fragment has no view model.